Across the app's view models, data-binding change notifications are sent with hard-coded integer ids such as 171, 228, 191 and 272–274. These are meant to be the generated binding ids for isLoading, month, isSuccessfullyCompleted and the rankings adapters. Any new @Bindable property or rebuild can shift those numbers. Notifications then silently go to the wrong property, or to none, and loading spinners or lists stop refreshing. Every notification should be tied to its named property so it stays correct.

Today the rankings view model calls notifyPropertyChanged with 228 when monthIndex moves forward or back, and with 171 whenever loadingActivityCounter changes. After data arrives and createRankingsAdapter runs, it calls it with 274, 272 and 273. Those literals only work while the generated ids happen to match the current set of bindable names. Adding or renaming any @Bindable property in the module can renumber them. Nothing fails at compile time; the UI just stops updating, or updates the wrong field. Some classes even carry comments like "171 is the generated data binding id of the isLoading property", which shows the mapping lives only in people's heads. The fix is to import the generated BR class and refer to BR.month, BR.isLoading, BR.rankingsByUppsAdapter, BR.rankingsByCaloriesAdapter and BR.rankingsByTargetZoneAdapter by name. That way the compiler checks that each property exists. I don't want to define my own constants: they would drift the same way.

The same swap has to be made in every view model that notifies by number. That covers the challenge, accolade, journal tab, feedback, rating and checkout classes, including 191 for BR.isSuccessfullyCompleted, and probably more beyond these. I'll keep the ordering where adapters are rebuilt before their notifications go out. A test should check that each notification fires with the id of the intended property. For example, a registered OnPropertyChangedCallback should get BR.isLoading after a load starts and finishes, and BR.month after previousMonth.